The comment row's view holder uses the generic names firstSortButton, secondSortButton, firstSortIcon and secondSortIcon, but these views are the dislike and like controls. That makes the presenter code that handles votes hard to follow and easy to get wrong. The fields should be named for what they do. The post card's mode-label text field has the same problem with its name, captionText. Behaviour and layout must stay the same.

In CommentsViewHolder, firstSortButton and firstSortIcon are bound to R.id.firstSortButton and R.id.firstSortIcon. In ArticleCommentsPresenter, selectFirstSort calls updateCount(-1) and starts a DislikeCommentPresenter. selectSecondSort is commented as a like and starts a LikeCommentPresenter. So "first" means dislike and "second" means like, and nothing in the field names says so. I am renaming the Java fields to dislikeButton, likeButton, dislikeIcon and likeIcon. I am leaving the layout IDs alone, because changing them would mean editing the comment_item XML and possibly other places that refer to those IDs. That needs a separate look. The selectFirstSort and selectSecondSort method names also keep their old names for now.

Every use in ArticleCommentsPresenter has to switch to the new names: the click bindings, the setEnabled calls, and the tint updates. The pairing must stay exactly as it is today. PostViewHolder.captionText gets the same treatment and becomes modeLabelText, which matches R.id.post_mode_label_text, and PostCardBinder's text-size calls are updated with it. This is a pure rename, so a compile plus a quick check that tapping like and dislike still toggles the enabled state and the accent tint correctly is enough. I should probably also search for other users of the old field names.